The QOTD alarm receiver reschedules a repeating question-of-the-day alarm by passing a hard-coded 2 as the alarm type. It also calls the scheduler's type getter and throws the result away. If the QOTD type ever changes, rescheduling silently targets the wrong alarm. The receiver should use the scheduler's real QOTD type so that every reschedule always matches the alarm it replaces.

Right now `QOTDAlarmReceiver.onReceive` calls `AlarmScheduler.getQotdType()` as a bare statement, ignores the value, and then calls `scheduleQotd(context, 2)`. It does this in both the API 26+ branch and the older-API branch. It also calls `System.currentTimeMillis()` and discards the result. Nothing depends on that timestamp, so I'm dropping it. The literal 2 probably equals what `getQotdType()` returns today, but the two values are free to drift apart. I'll pass `AlarmScheduler.getQotdType()` straight into `scheduleQotd` instead of introducing a local or a new constant. The getter already exists and is the single place the type should come from.

The same pattern exists elsewhere and needs the same fix. `AlarmReceiver` uses a literal 1 for the exam type. `NotificationToggleListener` cancels alarms with 1 and 2, and `ReminderFrequencyClickListener` cancels and reschedules with 1. All of them should route through `getExamType()` or `getQotdType()`. The repeat check and the SDK check stay as they are, and one-shot alarms still reschedule nothing. A test should confirm that a repeating QOTD broadcast reschedules with exactly the value `getQotdType()` returns, in both branches, and that a non-repeating broadcast schedules nothing.